When the bar (forum) page data comes back from the SDK but cannot be parsed as JSON, the error is only logged. A half-filled response is then delivered as if the request succeeded. Malformed data should be reported through the error path, the same way a missing response already is, so the UI can show an error.

In GetBarDataTask, doInBackground fetches the bar page with TiebaSDK.getBarData. If that returns null, it sets error code -1 on the ForumPageResponse, and the comment says deliverResult then routes the result to onError. If parse throws a JSONException, though, the catch only prints the stack trace. The response goes back with whatever error code it already had, so a broken page probably reaches the success callback with partial or empty fields.

The simplest fix is to treat a parse failure like a null result and set error code -1 inside the catch. That keeps one signal for failure instead of adding a new code or throwing an exception out of the task. I'll update the comment to match. The thread detail, reply-me and photo-thread tasks share this pattern and get the same fix. A test should feed malformed JSON and check that onError fires, and that valid data still reaches the success path.